On the camera live view, tapping the record button a second time stops the recording. Tapping the capture button takes a snapshot. Both are supposed to confirm with a short toast: "saved mp4" and "saved image". Those confirmations are not reliable, because the players report back from their own worker threads and the toast is built right there. It should instead show on the main thread. Users need these toasts to know a clip or picture was actually saved. The behaviour also needs a regression test that drives record-stop and capture on the play screen.

Today the camera `ToastUtils.ToastMessage` calls `Toast.makeText(...).show()` straight from whatever thread invokes it. A toast built on a thread without a prepared looper probably either throws or never appears. So the record-stop and capture confirmations are at the mercy of which thread the player finishes on.

The smallest fix is inside `ToastMessage` itself. It will post the `makeText(...).show()` to `new Handler(Looper.getMainLooper())` every time. I prefer that over having each caller in the fragment hop to the UI thread, because the helper is the single place all camera toasts pass through. It also keeps callers unaware of threading. Posting even when already on the main thread costs only a deferral, which is fine for a short toast. The `context` is captured in the lambda. Whether callers pass an activity or an application context is worth a look, though a short-lived post probably doesn't matter.

The test should pin down the end-to-end path in `CameraLiveTest`. It adds a camera, opens `MainActivity`, and clicks the row to start `SNPlayActivity`. It then waits for `PreviewFragment` and for a playing player. Next it clicks `video_prew` and waits until `getPlayer(0).isRecording()`. It clicks `video_prew` again and waits for two things: `ShadowToast.showedToast` with `save_mp4_success`, and recording to be false. Finally it clicks `screen_prew` and waits for `save_image_success`. The capture probably depends on the tile's measured size, so the test runs with `@GraphicsMode(NATIVE)` to get a real layout. Because the toast now arrives via a posted message, the assertions must go through `Cams.until` rather than checking immediately after the click.